The date-handling cases in ActionTask2's dispatch (quote updates and the selected-date handoff) use opaque type and method names, so it is hard to tell what is being passed or converted. They should read clearly as calendar dates and calendar state. The selected date should also convert to an epoch day without being narrowed to an int along the way.

Cases 15 and 16 cast their operands to h90 before calling QuoteViewModel.update. Case 16 first wraps the second value in a SinceDate. Case 17 reads a nullable millisecond value from an sp0 via b(), floor-divides it by 86400000 to get whole epoch days, casts that to int, and hands it to g90.a. It then passes the result to the nf1 callback and always calls a() on the cf1. The names are unclear, and the int cast narrows the day count before conversion. I am moving these call sites to the descriptive types: CalendarDate, CalendarState with getSelectedDateMillis(), and InstantUtils.fromEpochDay taking the long directly.

The control flow stays the same. The null check, the Math.floorDiv rounding toward negative infinity for pre-epoch millis, and the unconditional a() call all remain. Other call sites of the renamed types probably need matching updates. A test should pin down several things: a negative millisecond value maps to the earlier day, a null selection skips the callback but still calls a(), and case 16 behaves like case 15 with a wrapped date.